Rotating the device while a draw dialog is open loses or corrupts what the user has entered. If the partial count is cleared and the screen rotates, the dialog comes back as if "all" had been chosen, and OK is enabled. The exclude spinner also gains a second "none" entry with each rebuild. After a rotation, the dialog should show exactly what the user left, and an invalid entry should still be refused.

Two causes are in CommandBaseDrawing. First, the exclude spinner's list is built by taking the "Key map" list straight from the arguments and inserting the none entry at position 0. That mutates the arguments bundle, so when the view is built again after a rotation, the same list gets a second "none". I'll insert into a new ArrayList copied from args instead. That is simpler than checking whether "none" is already present, and it leaves the arguments clean. Second, when the pars are gathered for saving, nb is read with getEditNumber().intValue(). An empty count field probably gives null there, so this either fails or ends up as 0, and 0 means "all". For an empty count I'll store -1 instead. It is out of bounds, so the partial radio is restored and the count stays invalid. I still need to check that the restore path treats a negative value as partial-with-empty-field rather than as full.

The tests should pin down four things. After a rotation, the spinner count stays at 2. An emptied count comes back with the manual-part radio checked, the field enabled and OK disabled. An emptied attribute count on the gifts path stays refused. In the list modify dialog, an emptied edit3 stays empty with OK disabled.